In the quiz screens, tapping an answer option should turn that option's row green if it is right and red if it is wrong. Today the colour lands on the right row only while the options list sits at its top. Once the list is scrolled, a different visible row gets coloured, or the tap can crash when the expected child isn't on screen. Users then see feedback on an answer they never picked. The tapped row itself should always get the colour, however the list is scrolled. The same fix belongs in every answer listener that shares this flaw.

In OptionClickListener.onItemClick, a switch on `position` picks a case from 1 to 4. Each case compares the item at that adapter position against `quizFragment.correctAnswer` with equalsIgnoreCase. It then colours a row through `quizFragment.listView.getChildAt(n)`, where n is hard-coded to match the case: 1 in case 1, 2 in case 2, and so on. Both branches of each case do this, with #4CAF50 for a correct pick and #F44336 for a wrong one. After that, each branch sets up the answer TextView and its text.

The cause is that getChildAt indexes the list's currently attached children, not adapter positions. The two agree only while the first adapter row is the first visible child. When the list is scrolled down, child index 1 is some later row, so the wrong option gets painted. When the attached children number no more than the hard-coded index, getChildAt returns null, and setBackgroundColor throws. The inline comment in case 1 already describes this limitation. AnswerItemClickListener2, AnswerClickListenerTwo and AnswerClickListener6 have the same problem in a slightly different form: they pass `position` straight into getChildAt.

The code suggests an obvious alternative: keep getChildAt and subtract `listView.getFirstVisiblePosition()` from the position. I'd rather not do that. onItemClick already receives `view`, and AdapterView documents that parameter as the view within the adapter view that was clicked. Using it removes the index arithmetic entirely. It also drops the dependency on `quizFragment.listView` being the same list as `parent`, and it can't go null for a row the user just tapped. So in every case and both branches, I'll call setBackgroundColor on `view` and keep the same colour strings. The Javadoc changes too. `position` still selects the case, and `view` is what gets coloured. The old getChildAt comment becomes a short note saying `view` is the tapped row wherever the list is scrolled.

Everything else in each branch stays as it is: the answerView lookup through `rootView.findViewById(R.id.display_answer)`, the green and red drawables, and the AnswerTextHelper call. The string comparison also stays, so the matching rules don't change. The sibling listeners need the same swap in all their cases. The rest of the project probably has more listeners copied from the same pattern, so I'll search for `listView.getChildAt` and treat every hit the same way.

The main edge case left is row recycling. A background set directly on `view` stays with that view object when the adapter reuses it for another position. That behaviour predates this change, but it still needs a look once the colour reliably lands on the tapped row. The switch also starts at case 1, and I haven't confirmed what adapter position 0 holds or what happens for positions outside 1 to 4. I'll only check that those paths don't touch getChildAt in any way I've left behind.

A test should populate the options list and scroll it so the first row is no longer the first visible child. It should then tap an option and assert three things: the tapped row's background is green for the correct answer and red for a wrong one, no other visible row changed colour, and nothing throws. A second test with the list unscrolled should give the same result, so the behaviour holds whatever the scroll offset.